When a shape such as a swim lane is moved inside its pool (or any container other than the diagram), it always lands at the bottom of the container, whatever the drop point. Dropping a lane above the other lanes should keep it near there, so it becomes the first lane.

In the move feature's location step, whenever the source container is not a DiagramImpl, y is overwritten with the container's height minus the shape's height minus one. So a 30 high shape in a 200 high container always gets y = 169, no matter where the user drops it. The intent was probably only to keep the shape from sticking out past the bottom edge. Instead it throws away the drop position, so a lane dropped above the others can never become the first lane.

I keep the requested y and cap it with Math.min against that same bottom limit. That keeps the no-overflow rule and lets higher drops through. I considered also clamping at zero, but setLocation already takes avoidNegativeCoordinates(), so I leave the top alone. I also update the comment to say "at most". A test should build a pool with three lanes, move the last lane above the first, and assert that it ends up as the first lane.